Several list fields across the app are declared with raw `List` and `ArrayList` types, including `appItems` and `packages` in the app details screen. This forces unchecked warnings and manual casts where elements are read. Declare each field with the element type it actually holds, so the compiler can check what goes in and comes out.

In AppDetailsActivity, `appItems` is a raw `ArrayList` that is handed to the adapter and filled in place. `packages` is a raw `List`, and paging walks through it until the consumed count reaches `packages.size()`. Because both are raw, nothing stops a wrong element type from being added, and every read needs a cast or produces an unchecked warning. The same pattern shows up in sibling classes. SensorAdapter casts to `SensorDataBean` on every access, and SampleSubscriber suppresses unchecked warnings.

I'll type `appItems` as `ArrayList<AppDataBean>` and `packages` as `List<PackageInfo>`, and add the two imports. `appItems` stays final and is still filled in place, because the adapter holds the same list. This is a declaration-only change, so runtime behaviour should not change. I probably need to check that whatever assigns `packages` really returns `PackageInfo`, and that the adapter's own list type matches `AppDataBean`. If it doesn't, passing the list will no longer compile. Any casts that become redundant can be dropped. A clean compile with no unchecked warnings is the main check, and paging should still stop at `packages.size()`.